The mapper for fr.belveno.libraries builds the fragment_vestiaire_dialog binding by hand. It maps the ten view slots, casts each index, sets the dirty flags, clears the tags and sets the root tag, all inside the mapper. The slot order, the casts and the setup steps belong to the binding class, so the mapper now has to know the binding's internals and stay in step with them. Building the binding from a component and a view should live with the binding, and the mapper should only check the tag and hand off. This mapper also needs to be registered with the merged mapper so the layout is found.

Right now, when the tag is "layout/fragment_vestiaire_dialog_0", the mapper calls ViewDataBinding.mapBindings with 10 slots and VestiaireDialogBinding.VIEWS_WITH_IDS. It casts indices 5 and 4 to MaterialButton, 1 to AppCompatImageView, and 3 and 2 to TextView, and passes them to the seven-argument constructor. It also casts four Guideline slots (7, 9, 8, 6) that are never used. It then sets dirtyFlags to -1, clears tags on the five bound views and on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. Every detail of the binding's view table is duplicated here. If the layout changes, the mapper and the binding can drift apart without anything catching it.

I'm moving that work into VestiaireDialogBinding. A public constructor taking (component, view) runs mapBindings. It delegates to a private constructor that receives the Object[] and chains to the existing seven-argument constructor. That chaining is the reason for the extra private step: it lets the slots be read once before the super call. After that it does the same post-setup the mapper does today. The mapper branch then becomes a single `new VestiaireDialogBinding(component, view)`. The tag check and the IllegalArgumentException for an unknown tag stay as they are. The now-unused imports go: TextView, AppCompatImageView, ConstraintLayout, Guideline and MaterialButton. The unused Guideline casts are dropped rather than carried over. The binding file gains imports for ConstraintLayout and ViewDataBinding. The merged mapper needs `addMapper(new fr.belveno.libraries.DataBinderMapperImpl())`.

A test should inflate fragment_vestiaire_dialog through the merged mapper. It should check that primaryButton, secondaryButton, iconView, titleView and messageView are bound to the right views. It should check that their tags and the root ConstraintLayout's tag are cleared, and that an unknown tag still throws.